Toast calls across the app pass bare numbers, 0 or 1, as the duration argument to ToastUtils.showToast. At least one call also passes a raw numeric resource ID instead of a string resource. Readers have to remember what those numbers mean. The calls should say what they intend, short or long display, and use named resources, so the code is clearer and easier to maintain.

In this image utility, the save-bitmap path calls ToastUtils.showToast with a literal 0 in three places. Two are the error_msg_general failures when opening the output stream and when writing. The third is the period_report_dalronor_download_msg confirmation when saving to the public directory. Elsewhere in the app the same helper gets 0 or 1. The platform constants Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so swapping the literals for them does not change behaviour. It only states the intent. I'm using the platform constants directly, not a wrapper enum or new overloads, because showToast already takes the raw int and every caller can use the same vocabulary with no API change.

Each touched file needs an android.widget.Toast import. I add it in this file and in the others (Kotlin and Java). In CcHomeNavigator there is the literal 2131953425, which I replace with R.string.saju_unfo_input. That spot is worth checking for the correct R import and resource. Behaviour should be identical, so there is little to test beyond a build. The confirmation and error toasts in the save flow should still appear at the same short duration.